The circle detail presenter is still named CircleDetailPresenter2. That "2" suffix now means nothing, and it makes the class look like a temporary copy. It is the only presenter for both the circle detail screen and its preview screen, so it should carry the plain name, and every place that uses it should follow.

ActCircleDetail builds its presenter with new CircleDetailPresenter2() at the end of setup, after the allowJoinCheck listener is attached. ActCircleDetailPre does the same right after setContentView. The presenter's own doc says it serves both screens and decides which loaders to start by checking whether the view is an ActCircleDetailPre. It extends BasePresenter2 and implements CircleDetailContract. Since nothing competes with it, the numbered name is just noise. I will rename the class and move its source file so the file name matches.

Inside the presenter, the nested CircleInfoLoader, CircleApplyLoader and CircleSaveLoader use the class as the type argument of HTTPDataLoader, as a constructor parameter, and in the getPresenter() locals in onLoadFinished. All of those need the new name too. In both activities I only swap the import and the constructor call, and I keep their ordering as it is. It still needs a look whether any other reference, such as a test or reflection, uses the old name. The check that matters is that the project compiles and both screens still start the right loaders.